The score page type is checked with bare integers (0 for football, 1 for basketball, 2 for games) spread across the codebase, so the meaning of each value is unclear. Readers cannot see what each check means, and a renumbering would break callers silently. The checks should use named page types instead.

ScoreTool decides whether to act by checking that MainActivity is running, that the current page type is football via isPageType(0), and that the bottom bar has the match tab selected. The literal 0 carries the meaning only in the trailing comment. AppConst has the same problem: scorePageType defaults to 0, is read back from shared preferences with a fallback of 0, and isBasketBall and isGamePage compare against 1 and 2. AppConst already implements MatchConstants, so that interface is the natural place for the football, basketball and game page-type values. ScoreTool can refer to it directly.

The stored integers must keep their current values. Preferences saved under KEY_INIT_SCORE_PAGETYPE would otherwise map to the wrong page. This is a refactor with no change in behaviour. A test should confirm that the constants equal 0, 1 and 2 and that the football check still passes when the page type is 0. Other callers of isPageType that use literals probably need the same treatment and still need a look.